The freshwise circle complication code gets its ColorResources class from its own package. The colour resources are meant to come from the heartline complication's ColorResources, so every circle complication resolves colours from one shared source and the duplicate is no longer relied on. This file needs switching over with the rest.

This complication file currently imports ColorResources from the freshwisecirclecomplication package, next to CircleComplicationStyle, BaseValue, LevelValue and SizeTable from the same tree. The work is to point every user at heartlinecomplication.ColorResources, and this file is one of them. Only that one import needs to change. The other freshwise imports stay as they are, because style, sizing and level values are not part of the move.

The switch only works if the heartline class exposes the same names and signatures that this file calls. That is probably true, but I still need to check it member by member before relying on it. The files that live inside the freshwisecirclecomplication package itself used ColorResources without any import, since it was in the same package. Those files now need an explicit import, or they will either fail to compile or keep quietly binding to the old local class. A build, plus a check that the rendered complication colours match what they were before, should confirm that nothing is still resolving to the old class.